The "login expired" server response is handled by comparing against the bare number 40011 in many activities and fragments. This scattered literal is hard to read and easy to get wrong. Every such check should refer to one shared, named definition of that code.

In the exchange history screen's response handler, the code is compared against 40011. On a match, LoginHelper.handleLoginExpired(ExchangeHistoryActivity.this) is called. The same literal appears in MainRevisionActivity, VipRechargeActivity, ClassMessageFragment, PackageListActivity, HomeworkRankActivity and others. A reader has to know what 40011 means, and a typo in one copy would quietly skip the re-login. The HTTP library's BaseResponse is a natural home for response codes, so I am giving it a LOGIN_EXPIRED constant and importing it where needed. I am not adding a local constant per class, because that would just move the duplication around.

Behavior must stay the same, so the constant has to equal 40011. Because some call sites are switch cases, it also has to be a compile-time constant. The later code != 0 && isRefresh check is unaffected. Other literals such as 40009 for CSRF refresh are left alone. A quick test could assert that BaseResponse.LOGIN_EXPIRED is 40011.